The generated view binding classes for our screens (visitor detail, access control, repair, conference dialog and others) point at helper classes in butterknife.internal with unclear names. These probably do not exist in the ButterKnife runtime we ship. The result is that these modules may not compile or link, and nobody can easily tell what each call does. The binding code should use the library's real, public helper API. Field lookups, type casts, required-view errors and debounced click handling must keep working exactly as before, so that the screens bind and respond to taps again.

The constructor of VisitorDetailActivity_ViewBinding binds its fields through three static methods on c_2, and it handles the reshare button click with an anonymous b_2 subclass that overrides doClick. The calls only make sense if I read them by their argument shapes. c_2.c takes the source, an id, a description and a class, and returns a typed view, so it is the required lookup with a cast. c_2.b takes only the source, an id and a description and returns a plain View, so it is the required lookup without a cast. c_2.a takes a view that was already found and casts it. b_2 has the doClick hook that ButterKnife's debouncing click listener exposes. Nothing suggests these short names come from the library's published API, so the imports probably don't resolve against the runtime.

Each call maps one-to-one onto the library's own helpers: findRequiredViewAsType, findRequiredView and castView on Utils, plus DebouncingOnClickListener for the listener. Another option the code hints at is to add small classes named b_2 and c_2 in butterknife.internal that forward to the real helpers. I'd rather not do that. It would keep the unclear names alive and put our code inside the library's package, which can clash with the real artifact. Switching to the real names also makes the generated code readable again.

I have to keep the details intact. The reshare button is still looked up once with the combined description "field 'btnReshare' and method 'onClick'", then cast into the field with its own description. reshareView keeps the same view so that unbind can clear its listener. mainScrollView is still bound without a type check. The doClick body still forwards to target.onClick with the view. The same rewrite is needed in AccessControlOpenActivity_ViewBinding, RepairMainActivity_ViewBinding and ConferenceLiteConfirmDialog_ViewBinding. I also need to search the whole project for any other use of b_2 or c_2, for example in unbind methods or in other modules, and check that the ButterKnife version we depend on exposes these helpers with the same signatures.

A test should check three things: binding against a layout missing a required id fails with an error that names the field description; binding a view of the wrong type fails with a cast error; and a click on btn_reshare reaches VisitorDetailActivity.onClick with that view, with a rapid second tap debounced. At the very least, all affected modules must compile with no reference to b_2 or c_2 left.